The INBTSerializable contract has changed. Serialization and deserialization now take a registry/lookup context as their first argument. ItemStackCapabilities still calls the old no-context forms, so it no longer compiles against the interface. Item-stack capability state needs to save and load again under the new signatures.

Right now ItemStackCapabilities saves and loads capability state in two places. When a provider exists and implements INBTSerializable, it calls serializeNBT() and keeps the result only if it is a class_2487. On load it casts the provider to INBTSerializable<class_2487> and calls deserializeNBT(tag). The interface now takes a leading context parameter, as the energy test shows with serializeNBT(null) and deserializeNBT(null, tag). These call sites are therefore stale. The smallest fix is to pass null for the context. This file has no lookup object available, and the energy storage test already round-trips with null.

The risk is a provider whose serialization actually depends on that context, such as resolving registry entries. Passing null would break there, so I still need to check the other INBTSerializable implementations reachable from item stacks. The live-state-wins rule and the class_2487 check stay as they are. A test should round-trip a capability provider through these helpers with the null context.